When Ana beats gym leader gym_leader_1, the battle test checks that she gets the gym_1 badge and exactly one "§6Has obtenido" chat line. It never checks the log. The defeat should be logged exactly once, as "Trainer defeated: gym_leader_1 by player: Ana", so duplicate or missing log entries get caught.

Right now the test passes the registered gym_leader_1 NPC straight into Play.battle and then asserts the badge and a single "§6Has obtenido" chat message. Nothing captures what the battle-ended handling writes to the logger. The simple logger writes to System.err. GymStructureTest already swaps System.err into a byte buffer by hand, with a try/finally to restore it. Copying that block into a second test would duplicate fragile stream juggling, so I'm moving it into a Play.log(Runnable) helper that returns the captured UTF-8 text. I'm also switching GymStructureTest over to use it.

In the battle test I'll keep the leader in a local so the battle runs inside the capture lambda. I'll count occurrences of the exact "Trainer defeated: gym_leader_1 by player: Ana" line instead of using contains. If the event fires twice, probably once per registered RCTApi instance since Play.battle posts to all of them, then contains would still pass while the duplicate slips through. Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end still counts.